The withdraw screen shows a stale available balance after a withdrawal. Coming back from the withdraw history, it should show the current amount the server reports. The WeChat binding test must also stop acting before the screen's server data has actually loaded.

WithDrawActivity is going to fetch the user info in onResume, through a MePresent attached in onCreate and detached in onDestroy. That fetch puts up a loading dialog. In WXEntryActivityTest, the test waits until tv_bing_weichat reads "未绑定，去绑定" and then clicks it. The label already reads that before the server answers, so the wait alone proves nothing. The click could land while the loading dialog is still up, or get overwritten by the late response.

Waiting a fixed time would be flaky. I'll tighten the await so it also requires ShadowDialog.getLatestDialog() to be not showing. That signals the answer has arrived, and I'll add a comment saying so. One edge case: getLatestDialog() must not be null at that point. Since onResume always triggers the loading dialog, it probably isn't. AliPayActivityTest needs the same guard. The test should pin down that binding only starts once the dialog has closed.